The base mall adapter is out of step with the shared components the other adapters already use. It still overrides the old binding hook of the base recycler adapter and loads its product, guide and shop icons through the older image helper. Against the consolidated base adapter and image-loading API it either fails to compile or never gets its binding called, so mall lists would show no products. It needs to follow the same base-adapter contract and image loader as the home card, action product and mall header code, with images looking the same as before.

Right now `BaseMallAdapter` overrides `bindViewHolder(BaseRecycleHolder, int)`. In that override it reads `getItemViewType(position)` and sends each row to `bindProduct`, `bindProductGuide` or `bindShopItem`. All three load the first medium home icon with `ImageLoadUtils.loadImage`, passing context, the holder's `ivIcon`, the URL, the `bg_loading_squre` placeholder, and `imageSize` for both width and height. The rest of the module is moving onto one API. `HomeCardAdapter` and `ActionProductAdapter` now override `inflateViewHolder` and `onBindHolder` and take an `OnItemClickListener`. `MallHomeHeader` moves from the boxing `ImageLoader` to `com.zalderio.basebusiness.image.ImageLoader.loadImage`. This adapter is left on names the base class probably no longer declares.

The cause is a rename in `BaseRecycleViewAdapter` and in the image utilities. Because the method carries `@Override`, a missing base method is a compile error, which is the better outcome. The worse one is a base class that still declared both methods: then the old override would compile but never be called, and the rows would come out empty. So I rename the override to `onBindHolder` and keep the signature and body as they are, including the `final int position` and the view-type dispatch. I also swap the import and the three call sites to `ImageLoader.loadImage`.

I could leave `ImageLoadUtils` in place or add a thin adapter around it, but that would keep two image entry points alive. The header already calls `ImageLoader.loadImage` with the same six-argument shape: context, view, URL, placeholder, width, height. That suggests a straight swap with the arguments unchanged, so the placeholder and the square `imageSize` bounds should stay as they are. I still need to check that the overload's parameter order really matches, so the width and height don't end up swapped. With equal sizes here the swap would not show anyway, but I want the call to read correctly.

Other things still need a look. The view-holder creation override in this class may still use the old `createViewHolder` name and need the same rename. Subclasses of `BaseMallAdapter` may override or call `bindViewHolder` themselves. The constructor or the callers may still pass the old listener type, while the other adapters now use `BaseRecycleViewAdapter.OnItemClickListener`. Any remaining `ImageLoadUtils` users in the mall package should move over in the same pass, so the old helper can be dropped cleanly.

A test should confirm that the base adapter's bind path reaches `onBindHolder`. Each view type should then land in the right bind method: `TYPE_PRODUCT` in `bindProduct`, and the guide and shop types in theirs. For each row, the icon load should get the first URL from `getMediumHomeIcons` (or the empty fallback from `UiUtils.getFirstOrEmpty`), the `bg_loading_squre` placeholder, and `imageSize` for both dimensions. Click listeners on `itemView` should still fire as before.